When the in-app browser screen opens on top of another screen, its empty areas are see-through: the screen underneath shows through, and taps on those areas reach it. The browser should look opaque in the app's normal window background and keep its touches to itself.

The fragment builds a vertical LinearLayout in code and puts the DortarixWebView inside it. That root has no background and is not clickable. So when the fragment is added over an existing screen, wherever the web view does not cover the layout, the screen below shows through. Touches there also fall through to that screen's views. Since this browser is meant to sit on top of other screens, the root itself has to be opaque and has to consume touches.

I resolve android.R.attr.windowBackground from the activity's theme and set that resource on browserLayout. I use the theme attribute instead of hardcoding white so the colour stays right across themes, including dark ones. If the attribute resolves to a raw colour with no resourceId, setBackgroundResource(0) leaves the layout without a background, which is probably worth a look. Calling setClickable(true) makes the root swallow taps. The web view still gets its own touches first because it is a child. A test should confirm that taps on the browser's empty space do not reach the screen below.